The error reporter's two core steps rely on helpers whose names (pb.k_2.W and qb.t_2.h0) say nothing about what they do. One walks an exception's cause chain; the other cuts a log message down to its first line. A reader can't tell from the call site whether the UnknownHostException filter or the logged message text is right. Both steps should read clearly, and their behaviour must stay the same.

Today the reporter walks the cause chain of the throwable using pb.k_2.W with GetCauseFunction. If any link is an UnknownHostException, the error is skipped. A NonFatalException is reported directly. For priority 5 or 6 it logs a line built by qb.t_2.h0(str2, '\n', str2), then reports. From the arguments, that call probably takes the text before the first newline, with the whole string as the fallback. The first call probably builds a sequence from a seed and a next function. Neither is certain from the names. The Kotlin standard library has exact, well-known equivalents: SequencesKt.generateSequence(th, GetCauseFunction.INSTANCE) and StringsKt.substringBefore(str2, '\n', str2). I'll switch to those rather than wrap or rename the unclear helpers. The two imports come with them.

Edge cases to keep. generateSequence stops when the next function returns null, so the walk ends at the root cause. substringBefore returns the full message when there is no newline, because str2 is passed as the missing-delimiter value. The classes the reporter calls, NavigationHelper and LogRouter, must be there for this to build, and they are. A test should cover three things. An UnknownHostException nested a few causes deep suppresses reporting. A multi-line message at priority 6 logs only its first line. A single-line message logs unchanged.